Our view helper class has grown several overlapping methods that do the same job under different names: hiding a view through setGone, setHidden or updateVisibility, running code once a view is laid out through runAfterLayout or runWhenLaidOut, and several background setters. Callers pick whichever they remember. I want one consistent set of helpers and every screen moved onto it, with no change in behaviour, so the code is easier to read and maintain.

In this scan screen the result panel calls ViewUtil.setGone on scan_delete_parent and scan_hide_parent. It passes !updateDelete and !updateHidden, so each section is hidden when nothing was deleted or hidden. The view flipper's height is fixed inside a ViewUtil.runAfterLayout callback. Other screens do the same things through different entry points: updateVisibility, setHidden, runWhenLaidOut, setBackgroundDrawable and applyBackgroundColor.

I am settling on one util.ViewUtil. Its setVisible(view, gone) keeps the old setGone meaning: true means GONE, false means VISIBLE, and a null view is ignored. That lets every caller keep its existing boolean argument, which matters most here. Flipping the meaning to match the name would force me to negate every call site and risk inverting visibility somewhere. The old setHidden and updateVisibility probably behave the same way, but I still need to check them before folding them in. Both layout-callback names map to runOnLayout. The matching CollectionUtils names, size and isInvalidIndex, are renamed at the same time. For a test, I want to pin down that after a scan the delete and hide sections are gone exactly when their counts are zero, and that the flipper keeps its measured height.